Tapping "try again" in the failed-cancel appointment dialog has to re-fetch the appointment detail and refresh the dialog's state. The retry call site must create the fetch work the way that work is now defined, taking just the view model, the appointment id and the failure text, so the retry path builds again.

RetryCancelCoroutine checks appointmentId and failureText for null, then starts a coroutine in the view model's scope through CoroutineAndMiscUtils.startCoroutineIn. It passes a FetchAppointmentDetailCoroutine built with a trailing null, the continuation argument that a suspend-lambda object takes. FetchAppointmentDetailCoroutine was a top-level suspend function. It is becoming a small class that implements suspend (CoroutineScope) -> Unit, takes viewModel, appointmentId and title, and collects observeReservation in invoke. Its constructor has no continuation slot, so the extra null no longer fits.

The fix is just to drop the null and pass the three arguments. I keep startCoroutineIn, the scope from the view model, and the trailing 3 as they are. A test should check that tapping try again starts a collection for the same appointment id. Each emission should update stateFlow with the failure text as the title, the button texts and loading kept from the current state, and the fetched appointment detail.